The item classes are cluttered with redundant casts, such as `(int) (1)` on plain integer literals. Those stack counts should read as simple literals, with no change in behaviour, so the code is easier to read and maintain.

In the broad sword's repair ingredient, `Ingredient.func_193369_a` is built from two `ItemStack`s, one for `AncientSteelItem.block` and one for `ExorianBroadSwordItem.block`. Each count is written as `(int) (1)`. The literal is already an int, so the cast and its extra parentheses do nothing. Dropping them leaves the same constructor call with a count of 1 and the same two items. The comment about the holder fields being null until Forge injects them still applies, because the fields are still read at call time.

The same cleanup belongs in the armor classes. There the `SoundEvent` result of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to its own type, and a float expression is cast to float. I will only remove casts that don't change types or behaviour. Nothing here needs a new test. It should be enough that the project compiles and the sword is still repairable with ancient steel.